The status photo grid screen is hard to read and maintain. Its base activity class, its thumbnail loading and its file sorting all go through short helper names whose purpose is unclear. We want the screen to use the standard, well-known library APIs directly, the same as the sibling photo screens, and to look and behave exactly as it does today: the newest statuses first, with center-cropped thumbnails.

Right now PhotosActivitySec extends j_2 and loads each grid tile by casting c_2.d(getApplicationContext()).l(path).c() to h_2 and calling v(imageView). It sorts the folder listing with ta.b_2.q. None of these names say what they do. The call chain has the shape of a Glide request (with, load, a transform, into), and the sort is probably a newest-first, last-modified comparator. So I am making the screen extend AppCompatActivity, writing the load as Glide.with(...).load(...).centerCrop().into(imageView), and sorting with LastModifiedFileComparator.LASTMODIFIED_REVERSE. I am keeping these helpers out of a local wrapper, because naming the real APIs is the whole point.

I read c() as centerCrop. I still need to check that this matches the current thumbnail look. PhotosActivity, ProfilePhotos, PhotosWhatsApp and SingleImageView get the same treatment, so the build needs the Glide, appcompat and commons-io dependencies. The sort stays inside the existing try. A test should check that the grid lists the newest .jpg/.mp4 first, recursing into subfolders as it does now, and that the tiles still render center-cropped.